The pager content for page 0 draws the combat screen through a call to `P1.b_2.k`. That name says nothing about what the method does, so anyone reading the pager has to go and look it up. The call should go through a readable, named entry point instead. The arguments, the composer and the flag values must stay the same, so the screen renders exactly as it does now.

In `PagerContent`, the page-0 branch collects the player, pages, targets, loot tables, levels, hitpoints, bonuses, weapons, multipliers, food order, auto-retaliate, enemy hitpoints, session log and two `ViewModelActionRunner` actions (abandonSession and debugFinishSession). It passes all of these to `P1.b_2.k` along with the composer and the flags 37440 and 16777792. Nothing about that target tells a reader it is the combat screen renderer. Other files in the same cleanup are replacing cryptic names like this, and the experience dialog already lives on `PlayerBonus`. So I route this call to `PlayerBonus.render` and add the import for `app.ui.helpers.PlayerBonus`.

I am not wrapping the call or reordering its parameters. The argument list and both flag ints must stay exactly as they are, because the composable reads its changed/default masks from them, and any shift would break skipping or the defaults. The explicit `null` slot stays where it is. I still need to confirm that the declaration on `PlayerBonus` exists with the matching signature, and that no other callers still reference the old name. A test should check that page 0 still shows the combat content and that the abandon and finish actions still reach the view model.